The app fetches the catalogue database and app updates by handing requests to Android's system download service. That ties updates to a service that can be missing, disabled or slow on a device. It also forces our UI tests to act as the download service themselves before any update flow can finish. I want these downloads to finish inside the app, so that "এখনই আপডেট করুন", the "আপডেট"/"ইনস্টল" prompt, first-run "ডাউনলোড" and the forced post-upgrade update all complete with no outside help. The tests should then just wait for the visible result.

Right now CatalogueTest carries a private deliverDownloads() helper that stands in for Android's download service. It gets the DownloadManager system service and walks request ids 0 through 50. For each request it finds that is not yet STATUS_SUCCESSFUL, it fetches the URI with the test's own get(), writes the bytes to the request's destination file, sets the total size and bytes-so-far, and marks the request successful. Four flows call it before waiting for their real end state: the manual update from "এখনই আপডেট করুন", the in-app "আপডেট" prompt that leads to "ইনস্টল", the onboarding "ডাউনলোড" that ends at "লগইন পরে", and the forced post-upgrade update that ends at "HOME".

The helper exists because the app only enqueues DownloadManager requests, and under Robolectric nothing ever runs them. It is a symptom of the real problem. In production, getting a database or an update depends on a system component the app does not control, and the app has to watch for completion from the outside. I'm moving the fetch into the app itself, probably the same kind of direct HTTP read the tests already do through HttpURLConnection. Then the flow owns its bytes, its progress and its failure, and finishes on its own.

I considered keeping DownloadManager and making the test helper sturdier. That keeps the brittle parts: the fixed 0..50 id scan, reliance on shadow internals like the status, size and destination fields, and a production path that still waits on another process. Dropping the helper is the more honest test. Each flow should reach its end state only because the app did the work.

Once the app fetches directly, every "deliverDownloads() > 0 || …" wait goes away, and so do the DownloadManager and java.io.File imports in this test. The remaining 15-second waits on finished, "ইনস্টল", "লগইন পরে" and "HOME" stay as they are. The update path still needs care. The file has to land where the installer step expects it, the "ইনস্টল" button must appear only after the file is complete, and a partial or failed fetch must not bump the stored version. AccountTest and CreatorTest also stop stripping Context.CREDENTIAL_SERVICE from the activity's base context in setup. That probably goes with sign-in changes elsewhere, and I still need to check that sign-in resolves its provider correctly without that tweak.

Edge cases to keep in mind: a download cancelled mid-way, a network error during the forced post-upgrade update where "পরে" must still be absent, and the database being replaced while the reader's Room database is open. Work must stay off the main thread, or the compose waits will stall.

The tests should pin down the outcomes. After "এখনই আপডেট করুন", UpdatePreferenceManager reports version 3. The in-app prompt leads to "ইনস্টল". Onboarding reaches "লগইন পরে" with version 3. The forced update reaches "HOME" with needsPostUpgradeDb() false and version 3. All of this has to hold with no test code touching any download service.